The mediation layer has moved to a new API. MediationManager now takes an AdInitializer.Listener in initialize, and the shared controller has been renamed. The Ceres init manager still calls the old entry points and implements the old callback, so it no longer builds. As a result, Ceres never registers its ad info or reports init success and failure. Bring Ceres in line with the current mediation API so that initialization and its reporting work again, with no change in behaviour.

Right now doInit fills an AdInfo.AdInfoBuilder with a name provider that returns the AdConfig4 identifier, the cached raw config, and clickable set to false. If a current AdInfo exists in AdInfoStore, it copies enabled, title, image URL, visibility, clickability, label and model from it. It then passes the result to MediationManager.applyConfig. After that it calls MediationManager.initialize with an SdkInitCallback, whose failure method is onFailed. The mediation manager now stores and invokes an AdInitializer.Listener and calls onFailure on it. Its controller is MediationController, not AdController. So the Ceres side no longer lines up with it.

I'll keep the control flow exactly as it is and only retarget the calls. The existing config now comes from MediationController.getConfig(), still guarded by a null check. The name provider goes through setProvider, and the built info is handed over with addAd. The anonymous callback becomes an AdInitializer.Listener with onSuccess and onFailure. Its bodies stay unchanged: setInitializing(false), the ready flag, and the timing reports. I'm not adding a bridge between the old and new listener types. MediationManager keeps a static listener and calls it directly, so one type throughout is simpler.

The image URL from the existing config now goes through setSubtitle. Before relying on that, I still need to check that subtitle is really where the new builder expects that value. Otherwise the image could end up shown as text. Other adapters use similar init listeners, for example the Max interstitial one that passes an AdNetworkAdapter.InitListener to MaxInitManager, and they probably need the same review. A test should confirm that a failure from MediationManager reaches onFailure, so setInitializing(false) runs and ready ends up false. It should also confirm that a null config still produces a valid AdInfo.